The yard proof-of-access tests each define the same private helpers: one that waits for a condition and reports what is on screen when it fails, a recursive fragment lister, a view-by-id lookup, a text collector, and a tap-by-label that first lets the dialog's one-second click guard pass. YardProveAccessTest and YardAuthAtIntercomTest carry identical copies. Any fix to how a failure is reported or how a button is found now has to be made in each file. These helpers should live in one shared place in the test sources. Both tests should use them and keep checking exactly what they check today.

Right now YardProveAccessTest has private `await`, `fragments`, `view`, `texts` (two overloads) and `tap` at the bottom of the class. YardAuthAtIntercomTest has the same set. Each `await` wraps `waitUntil` from the backend stubs and turns its IllegalStateException into an AssertionError. That message lists the simple class names of every fragment and every text on screen. `fragments` walks `supportFragmentManager` and each child fragment manager recursively. `tap` idles the main looper for one second, then clicks the first shown TextView whose text equals the label. Every one of these only needs the test's `activity`. That is why they can move out of the class without depending on anything else in the test.

I'm turning them into internal extension functions on FragmentActivity in a new file in the same package. Each call then reads as `activity.await { ... }`, `activity.texts()`, `activity.tap("Закрыть")`. A shared base class is the other option, but it would bind both tests to one hierarchy. These test classes already do different setup: one injects the call feature proxy, the other the transport card one. An extension on FragmentActivity also fits what they pass around. AppCompatActivity is a FragmentActivity, so no cast is needed. The helper that walks one view's texts can stay private to the new file. Only the activity-level `texts()` has to be visible.

One small difference: the old `view` was generic in T. The shared one returns a plain View?. YardProveAccessTest doesn't call `view` at all. The intercom test only calls `performClick()` on the result, so View is enough and the type parameter can go. `fragments` keeps its default `manager` parameter, now defaulting to the receiver's `supportFragmentManager`. The recursion has to call the extension on the same receiver, and it does so implicitly.

In this file, imports that were only used by the helpers become unused: Looper, View, ViewGroup, TextView, Fragment, FragmentManager, Duration and `waitUntil`. I'll drop them. `shadowOf` stays here because the test still uses it for the package manager and the NFC adapter. The intercom test no longer calls `shadowOf` directly, so it loses that import too. Inside the NFC test, `openAuth()` and the NFC reads stay as they are. Only the waits, text lookups, fragment lookup for the NfcHandler and the "Закрыть" tap go through `activity.`.

No new test is needed. The two existing tests exercise every shared helper between them. The check is that both still pass unchanged. The rejected key must still show "Доступ не подтверждён" and leave `provenAccess` without the user. The valid reads must still reach "Доступ подтверждён" and add the user. A failing wait should still produce the same "on screen:" message with fragment names and texts.